The security settings screen has a gesture-lock row, but tapping it does nothing. Users have no way to set up a gesture lock from the settings. That matters because the login flow asks for a gesture check before the password login once a gesture is stored.

Today SecuritySetActivity wires click listeners for the linking rows, such as the one that opens SecurityLinkActivity with LINK_EMAIL. The account_security_gesture_row has no listener, so it is inert. The gesture set-up screen already exists as NinePointSetActivity, backed by GesturePresenter. That presenter is meant to keep a pattern of at least six dots, drawn twice alike, as a hash in user prefs. So all that is missing is the entry point. I'll add a click listener on that row that starts NinePointSetActivity with a plain Intent, following the explicit-Intent style of the other rows rather than an ARouter path.

For the stored gesture to be honoured, GesturePresenter must write under the same pref key that SecurityVerificationHelper reads. So PREF_GESTURE should point at SecurityVerificationHelper.GESTURE_KEY instead of its own literal string. A test should tap the row, start the screen it opens, and draw the patterns. A four-dot drawing and a mismatched second drawing must not finish it. A matching pair must finish it. Then routing to login should open SecurityVerificationActivity, which accepts only the stored pattern.